The toolbar back-button listener that the map, calculator and calculators screens share is a class named x_2 in the com.google.android.material.datepicker package. That place is wrong, because it belongs to the app's own navigation code. The unclear name also hides its purpose. It should live with the app's navigation classes and carry a name that says what it does.

Right now LoftInsulationFragment, like several other fragments, wires its toolbar navigation click to new x_2(this, 10). By its own documentation, x_2 is the back-button handler for the map (kind 5), the calculator screens (kinds 6 to 10) and the calculators list (kind 11). It goes back one screen. It sits under a Material library package but imports app.navigation.FragmentNavigator and app.screen types. The misplaced package and opaque name make it hard to find and easy to mistake for library code.

I'm moving it into app.navigation as BackNavigationListener. The import of FragmentNavigator then becomes same-package and can be dropped. I'm keeping the (fragment, kind) constructor and the kind values exactly as they are so behaviour doesn't change. This means every call site has to be updated in the same step: this fragment plus BranchMapController, CalculatorsFragment, UnitConverterFragment, HardcoreCalculatorFragment, ConcreteCalculatorFragment and CalculatorFragment. A check should confirm the project builds with no remaining references to x_2, and that tapping back on each screen still returns to the previous screen.